With repeat always on, an animation restarts as soon as its last animable ends, not when the full loop time has passed. Any trailing pause at the end of the loop is lost. It should also report no active animable during gaps between atoms.

Each atom's window is shifted by currentRepeatLoop*msLoopDuration, and ms is tested against it. For the last atom, the fallback branch sets repeatLoopInit as soon as ms passes msAnimableEnd. The loop is therefore treated as ending when the last atom ends. If msLoopDuration is longer than that atom's end time, the idle tail never plays and the cycle runs short. The right boundary is the end of the current repetition, (currentRepeatLoop+1)*msLoopDuration. I compare against that and do not stretch the last atom's window. A second issue: posAtom is only written on a match or on rollover, so during a gap it probably keeps an older value.

I reset posAtom to Integer.MIN_VALUE at the top of every iteration. I still need to check that the loop exits on a match, or a later iteration will wipe that match. Tests should pin down a 1000 ms loop whose last atom ends at 300. At 500 ms the result is no atom and no repeat. Just past 1000 ms the repeat triggers. Between two atoms, MIN_VALUE is returned.